SubscribeWeChatFragment no longer compiles against the current shared APIs. BaseFragment now expects its layout through the `layoutId` property, and the WeChat launch helper is a top-level `launchWeChat` function rather than a member of the `WeChatLauncher` object. The fragment needs to build again and keep opening WeChat and dismissing its status dialog as it does now.

Right now the fragment overrides `layoutResId` to return `tutor_layout_fragment_subscribe_we_chat`. In its delayed coroutine it calls `WeChatLauncher.launchWeChat(context, weChatAccountName)` with a callback that dismisses the status dialog. Both of those names are out of date. BaseFragment has moved to a `layoutId` property, and the helper package now exposes `launchWeChat` as a top-level function. So the override no longer matches anything it can override, and the import no longer resolves. AddMentorWeChatFragment is being moved to the same names at the same time, which confirms the new shapes.

The fix is purely a rename. I override `layoutId` with the same getter and the same layout resource. I import `launchWeChat` directly and call it with the same arguments and the same trailing lambda. The ordering stays exactly as it is: the dialog still closes from the launcher's callback after the `delay(1000)`, and a null context still skips the launch. No behaviour changes, so a test only needs to pin down that the fragment inflates the right layout and that the dismiss callback still fires when a launch finishes.